When the minimum task count is higher than the seek bar's starting maximum, opening the create-task screen starts the seek bar at the wrong spot instead of at the minimum. It should start at the minimum count, with the maximum set by the user's points.

In executeBindings, the seek bar's maximum is applied from modelPointsGet under the 0x34L mask only near the end, after the 0x31L block. The progress is set in a block before that. SeekBar clamps progress to whatever maximum it has at that moment. So on the first bind the progress is cut down to the old maximum, probably the widget's default. Raising the maximum afterwards does not bring the lost value back. With a minimum of 150 and enough points for a maximum of 200, the bar shows a lower start.

The smallest fix is to order the calls so that setMax runs before anything that sets progress. That means moving the 0x34L block up ahead of the 0x30L block, without changing its condition. I could set the progress a second time after the maximum instead, but that writes the value twice and still depends on order. A comment should say why the order matters, so it is not put back. A test should set a backend minimum above the default maximum and give the user enough points. It should then assert that the bar's maximum is 200 and its progress is 150.